The sign-in choice screen has a "Register your organization" link, but the social sign-in tests never check what it does. I want coverage showing that tapping it opens the registration page in an external browser. The app must not capture that link itself.

The social sign-in test class covers Facebook and Google sign-in from the authentication picker, but nothing exercises the organization option on that same screen. The link's target comes from the register_donee_url string resource. It matters that the resulting intent really leaves the app, because the app has its own link filter. If that filter ever matched the registration URL, the page would bounce back into the app instead of a browser.

I'll add a test in the same class. It taps organization_option on the picker and takes the next started intent via AppStart.nextIntent. It then asserts that the intent's dataString equals the resource URL. Finally it queries the package manager for activities that resolve the intent and asserts that none belong to the app's own package. That pins both the destination and the "opens in a browser" behavior. I'll also widen the class doc comment to mention the link.